Every request class's constructor names its Context parameter `mContext`, and it passes that straight to `BaseRequest`. That prefix is the convention for member fields, so on a parameter it misleads readers and may shadow or be confused with a real field. Rename the parameter consistently across the request classes, starting with SubmitSignUpRequest.

SubmitSignUpRequest's constructor takes `Context mContext`, and the only thing it does with it is hand it to `super(mContext, handler, what)`. The String arguments are copied into fields. The `m` prefix conventionally marks a member field, so a parameter with that name reads like a field access and invites confusion with any `mContext` field BaseRequest might hold. The same pattern repeats in the other request classes, including LoginRequest, RegistRequest, ResetPwdRequest, GetSellTableRequest and GetUploadTokenRequest. So I'll fix them all together, so the naming stays uniform.

I'm renaming the parameter to `context` and updating the super call. That's all. Parameter names aren't part of the Java signature, so callers and argument order are unaffected, and the fields and assignments stay as they are. Compiling is enough to confirm the change, because a missed reference inside a constructor body would fail the build. No behaviour should change, so existing tests need no adjustment.